When the app starts with a session that was saved earlier, it does not behave like a fresh sign-in. At start it sends any saved push token and asks for a new one, but the rest of the work that normally follows a sign-in never runs for the restored session. A restored session should get the same post-sign-in handling as an interactive sign-in, including the push token request, without asking for the token twice. Signed-out starts should keep asking for a token as they do now. In mock mode, the auth state should also be stored so that a session can be restored there too.

Right now the start path in AppController sends the saved token to tokenListener when one exists. It then always calls registerPushToken(), whether or not networkClient already reports a signed-in session. So a user whose session is restored at launch only gets the token refresh. Whatever AuthStore normally runs after a successful sign-in is skipped, because that work only starts from the sign-in flow itself. The restored session is left short compared with one the user just created.

My plan is to branch on networkClient.isSignedIn() at that point. When signed in, I trigger the auth store's sign-in work through its expiryTimer, which already requests the push token as one of its steps. When not signed in, I keep the plain registerPushToken() call. I don't want to call both in the signed-in case, because that would request the token twice. Calling registerPushToken() alone would leave the gap in place. The saved-token send before the branch stays as it is, so a saved token still goes out first in both cases. I'll update the comment so it's clear the token request happens inside the sign-in work on that path.

Other things move with this. In mock mode the AuthStore is built over an OrderCache(7, false). For a session to be restorable there, it needs a real token store backed by the context, so I'll pass a SharedPrefsTokenStore(context, 0) instead. In the remote branch, profileSource should come from WorkerRepository rather than AccountRepository. detailSource's field type becomes TherapistRepository to match what is actually assigned and consumed. The sync and partner-resolve coroutine tasks change their constructors: the sync launch uses PartnerSyncTask(this, 0), and PartnerResolveTask drops the trailing null argument. The Intrinsics import also moves. Callers elsewhere that use WorkerRecord in place of ChatState, and the view model getters, are updated along with this. Whether any other code relies on profileSource being an AccountRepository still needs a look.

A test should cover three things. First, starting with a signed-in store runs the sign-in work exactly once and requests the push token exactly once. Second, starting signed out calls registerPushToken() and does not run the sign-in work. Third, a saved token is still delivered to the listener before either path. In mock mode, a test should check that a token written in one session is seen by isSignedIn() after the controller is rebuilt.